Several screens of the FTP browser misbehave after errors or navigation. Leaving the screen and coming back makes each transfer line show up more than once. A refresh after the session drops can leave the progress dialog stuck. Failing to read the folder when setting the home folder still saves a new home. A download of a file that has vanished since the listing blocks all later downloads as "background download active". Upload overwrite checks match names from folders visited earlier. I want each of these to end cleanly and reflect the current folder only.

Right now the four broadcast receivers for progress, file, completion and upload selection are registered in onResume, and the onDestroy comment says they are removed there. So every pause and resume adds another registration of the same receivers, and after coming back to the screen a finished transfer is reported once per registration in the console. I am moving the four registerReceiver calls to the end of onCreate so they match the single unregistration in onDestroy. I keep them registered through pauses rather than pairing them with onPause, because the file picker sits over this screen when an upload is chosen and its selection still has to arrive. The onDestroy comment needs to say onCreate.

The listing thread catches an IOException from pwd() when building the FtpFile, prints it, and carries on with dir unset, so listCoFiles fails and myProgressDialog2 never goes away. When the folder can't be read I dismiss the dialog and return. The same thread puts every entry into dFileMap, which is never cleared, so a name seen in docs/ still counts as existing after going back to the start folder, and uploading it there wrongly asks to overwrite. I want to fill a fresh local map during the loop and assign it to dFileMap only after the loop. Clearing dFileMap up front is the obvious alternative, but it would leave it half-filled if the loop bails out early on its own error path, and swapping in the whole map at once keeps the previous listing intact in that case. The class comment on fileMap and dFileMap must then say the map holds the last whole listing.

In the download path, isDownloading is set before some check that decides whether to fetch at all. When that check fails, probably because the remote file has gone since the listing, nothing resets the flag, and every later download is refused with "Background download active. Try again when complete". An else branch that sets isDownloading back to false frees it. I should still confirm what exactly that outer condition tests.

Changing the home folder shows "Unable to change home directory" on an IOException but then falls through to droidFtpDb.updateBaseDir with whatever newHome holds, so a failed read still saves a home. Returning after the toast stops that. In the file viewer, the input stream is opened inside the try and is left open when an IOException happens later; I initialise it to null and close it quietly in the catch, after the wake lock release already there.

Edge cases: the success path of the listing must still assign the new map even if there are no entries, so when fls is null dFileMap becomes empty rather than stale. A session that was simply lost may still be reconnected by the refresh code before pwd, so the first refresh after a drop might succeed or fail; either way the dialog must end.

Tests should pin down that after pause and resume a single download leaves exactly one "a.txt Complete" line; that deleting a listed file, trying to download it, then downloading another succeeds; that an upload of a name seen only in a subfolder goes straight through in the parent without an overwrite prompt; that refreshing twice after closing the server sessions finishes; and that with the server stopped, setting the home folder shows the failure toast. The test helper needs to keep the activity controller so it can drive pause and resume.